ActionFunction still casts its semantics argument to SemanticsBuilder in the branches that resolve strings or attach a value action. The semantics receiver type has been unified as SemanticsPropertyReceiver elsewhere, so these casts need to agree with it. Otherwise the cast fails or the code won't compile.

In ActionFunction's invoke switch, cases 11 and 14 cast the incoming argument to SemanticsBuilder and pass it to Strings.resolve together with the String target. Case 17 casts it the same way, null-checks it with getClass(), and then builds a ValueAction from the target. The callers now hand these lambdas a SemanticsPropertyReceiver, the same type WorkSpecQuery's cases 9 and 15 switch to in place of SemanticsReceiver. The old casts therefore point at a type that no longer matches what arrives. The fix is only to change the declared local type and the cast in those three branches. The logic after each cast stays as it is. I'm not adding an adapter or a wider type like Object, because later calls need a typed receiver.

Other things still need a look. Strings.resolve must accept a SemanticsPropertyReceiver. The rest of case 17 must only call methods that the new type offers. No other branch in this class should still refer to SemanticsBuilder. A test should call invoke with ids 11, 14 and 17 and a SemanticsPropertyReceiver, and check that no ClassCastException is thrown. It should also check that 11 and 14 return the resolved string.